The UI code checks for nulls and compares ids through several different helpers: NullChecks in the picker content lambda, ArgChecks, Checks, Support.Intrinsics and R3.Intrinsics elsewhere. They do the same job but take arguments in different orders. Some put the name first and the value second. The standard Kotlin runtime helper puts the value first and the name second. This makes the code hard to read and easy to get wrong. I want every one of these call sites to use the single standard Kotlin runtime helper for non-null parameter checks and for null-tolerant equality, with no change in behaviour.

In PickerContentLambda, both composable bodies use checks.NullChecks. Kind 0 is the AnimatedContent body, and the HorizontalPager body is the other kind. They call NullChecks.checkNotNullParameter with the name string first and the object second: "$this$AnimatedContent" with contentScope, "$unused$var$" with targetKey, and "$this$HorizontalPager" with pagerScope. The id lookups call NullChecks.areEqual. This happens in the linear searches over pagerState.getProject().shapes against primaryKey and over textItems against secondaryKey. The other UI classes call different local helpers for the same two operations, so I'm moving them all onto kotlin.jvm.internal.Intrinsics.

The main hazard is the argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I swap the import but keep the old order, the targetKey call still compiles, because the value slot takes any Object and targetKey is a String. The result would be wrong: it would null-check a string literal and report the object as the name. So at every call I put the value first and the name second, and I keep the exact name strings so any failure message stays the same. For areEqual the order doesn't matter for the result. I keep operands as they are, and the null-safe semantics carry over. A null or missing primaryKey still matches no shape and leaves shape null, and a shape still wins over a text item that shares its id. The targetKey check stays even though the value goes unused.

The NullChecks import goes away here. The same swap runs through DeleteElementAction, ErrorState, LabeledOption, DecodedPhoto, LinkInterceptClient, CanvasDrawLambda, OverlayDrawer and other files. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers first. Tests should pin down three things. Passing null for contentScope or pagerScope should throw, and the message should name the parameter. Shape lookup should still prefer the shape over the text item. A missing id should still fall through to the empty branch.